MainActivity refers to library types through opaque short names: the disk-cache option for the progress thumbnail load is `r.a` from an `e.d.a.c.b` import, and the lifecycle state handed to the pop-page helper is `b.o.h_2.b_2.RESUMED`. Nobody can tell from reading what cache policy or lifecycle state is meant. These should be written with the real Glide and AndroidX Lifecycle names, so the code is readable and stays consistent with the screens that are getting the same cleanup. Behaviour should not change.

Today MainActivity imports `e.d.a.c.b.r` and passes `r.a` to `diskCacheStrategy` when it loads the progress file into `thumbnailImage`. It also uses `b.o.h_2.b_2.RESUMED` in two places: when it builds the `PopPageInfo` for `HonorBadgeUpgradeDialogFragment`, and in `onResume` when it calls `popPageHelper.showNextPage`. The other screens being cleaned up in the same pass (ChallengeResultDialog, PictureShareFragment, FinishArtFragment) write the same progress-file load chain with `DiskCacheStrategy.ALL` in the slot where `r.a` was. ChallengeDetailActivity puts `DiskCacheStrategy.NONE` where `r.b` was. So `r.a` maps to `DiskCacheStrategy.ALL`. The pop-page state and the helper's method names suggest `b.o.h_2.b_2` is `androidx.lifecycle.Lifecycle.State`. I still need to confirm that `PopPageHelper`'s signatures accept that type before I swap it in.

I am only changing names. I replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and write `androidx.lifecycle.Lifecycle.State.RESUMED` fully qualified in both places. Both spots must use the identical constant, or the pop page registered for RESUMED would never match the `showNextPage` call. I leave the placeholder, `skipMemoryCache(true)` and the surrounding logic alone. Nothing new needs a test. A compile plus a check that the honor badge pop still appears on resume and that the thumbnail still bypasses the memory cache should confirm the behaviour is unchanged.